When a player starts a quiz, the error and correct totals on the question screen come from the "System" player's record, not from the player who is actually playing. Anyone other than "System" sees someone else's totals until the first answer refreshes them. The screen should show the current player's own stored totals from the moment it opens. While I'm in this code, the language-pair parameter and a few local names are misleading and should read as what they hold, with no change to how questions and answers are chosen.

In the setup near the top of the activity, the code looks up `scoreNow` by `playerName` and, per the comment, rereads the player row after any insert so the error and correct totals come from storage. The lookup then calls `dh.selectAllScorePlayerByName("System")` with a hard-coded name. Whatever `playerName` holds, `player` is filled from the "System" row, and `textErr` and the correct-count view are set from that row. The later path, after an answer, calls `dh.modifyPlayer(player)` and rereads with `playerName`, so the display probably corrects itself after the first answer. The opening state is still wrong, and because `modifyPlayer` is handed that object, the first update may also write "System"'s totals rather than the player's own. That needs a look in the helper.

The fix is to pass `playerName` to `selectAllScorePlayerByName` in the setup, the same way the answer path already does. I don't want to special-case "System" or copy fields across. The stored row for the named player is the source of truth the comment describes, and both reads should use the same key.

Both places also assign `player = new Player()` right before overwriting it with the query result. That object is never used, so I'll drop both assignments. The lookup alone decides what `player` holds. If the helper can return null for an unknown name, that was already true of the existing `playerName` read after an answer, so this adds no new case. The comment suggests an insert happens first for a new player, but I should confirm that before relying on it.

The rest is naming. The parameter `it_ru` runs through `createQuestion`, `randomQuestionAnswer`, `randomAnswer` and `numRowAnswer`, yet it carries any of six codes ("itru", "ruit", "enru", "ruen", "enit", "iten"), so `languagePair` describes it better. In `randomAnswer` the list `authorCodName` holds answer pairs, so `answers` fits. In `numRowAnswer` the local `hoursString` holds the answer text read from the word attribute, so `answerText` fits. These are private methods and locals inside this class, so no other file should need to change. I still need to check every use inside the class: each `equals` branch, the `answerCorrected` selections in all four random-row blocks, the `add` calls, and the final return. The comparisons, attribute names and branch order must stay exactly as they are, so the chosen rows, categories and correct answer don't move. A name caught halfway, one place renamed and another not, won't compile, which at least makes a missed spot obvious.

I'm leaving the order-dependent logic alone. `randomQuestionAnswer` sets `cat`, `createQuestion` then sets `answer`, and `randomAnswer` reads both through `numRowCategory` and `numRowAnswer`. `numRowAnswer` breaks before incrementing, so it returns the matching tag's own index. None of that is meant to change here.

For tests, the main thing to pin down is the opening display. Store two players, "System" and another, with different error and correct totals, start the activity as the other player, and check that the error and correct views show that player's numbers before any answer. A second check should answer one question and confirm the totals are that player's stored values plus the update, and that the "System" row is untouched. For the renames, a quick run through each of the six language pairs should still show a question, four options and the same correct-answer handling as before.